The activity classes spell out Volley and AppCompat types by their full package names wherever they are used. Examples are com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and android.support.v7.app.AppCompatActivity. This makes the request-building code long and hard to scan, and it differs from the usual style of importing types once at the top. I want ComplainActivity and the other activities that make Volley requests to refer to these types by their short names. Behaviour must not change: the same endpoints, POST method, listeners, 120-second timeout with no retries, and queue handling.

Right now ComplainActivity extends android.support.v7.app.AppCompatActivity written out in full. Its request method builds a com.android.volley.toolbox.StringRequest with method 1 against url + "/complainList". It passes an anonymous com.android.volley.Response.Listener<String> and a com.android.volley.Response.ErrorListener whose onErrorResponse takes a com.android.volley.VolleyError. It gets a com.android.volley.RequestQueue from com.android.volley.toolbox.Volley.newRequestQueue(this), stops the queue in a request-finished listener, and sets a com.android.volley.DefaultRetryPolicy(120000, 0, 1f). Nothing is wrong at runtime. The problem is only readability: the fully qualified names take up most of each line. HistoryFlexiActivity, MainActivity and AccessLogsActivity use the same pattern.

The fix is to add ordinary imports for AppCompatActivity, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley, then use the simple names throughout. I import Response rather than Response.Listener and Response.ErrorListener separately. That keeps the nested-type references readable as Response.Listener and Response.ErrorListener, which matches how Volley code is normally written. Before adding each import I check that no other class in the file or package already uses that simple name. For example, I make sure no local class named Response or Volley would shadow or clash with the import. The existing imports (Toolbar, RecyclerView, the org.json types, the java.util collections) don't conflict.

Every argument stays the same: the method code 1, the endpoint strings, 120000 ms, zero retries and the 1f backoff multiplier. The listener bodies and the requestQueue.stop() hook are untouched, and the getParams overrides are probably untouched too. The same mechanical edit applies to the other activities. The constructor and listener signatures must stay identical so the overrides still bind correctly. Other files that still use fully qualified names probably need a look as well, so the style ends up consistent.

Since this is a pure refactor, a successful compile is the main check. A test, if any, should confirm that the request goes to "/complainList" via POST with the 120000 ms timeout and zero retries. It should also confirm that the error path still dismisses the progress dialog when page is below 2.